The list adapters in the shopper app are written against helper types and methods with opaque one-letter names. These include a base adapter called b_2, a view lookup called w.a, and the accessors a() and b() for the context and the data list. Anyone reading or changing a row binder has to look these up to know what they do. The wanted outcome is that each adapter, starting with the discount row adapter, reads in plain terms. Its behaviour and row layout should stay exactly as they are.

DiscountAdapter2 extends b_2<DiscountModel>. On a new row it inflates item_discount through a(), finds tv_discount_date and tv_discount_money through w.a, and keeps them in a DiscountHolder that it stores with setTag. A recycled row gets its holder back from getTag. Each bind prepends the discount_money and discount_date labels to the fee and date of b().get(position). Nothing here is broken. The problem is that a(), b(), w.a and b_2 do not say what they return or do, so the code is hard to read.

The helper library now exposes descriptive names: BaseListAdapter, ViewFinder.findView, getContext() and getList(). I am switching the class over to those and doing nothing else. The inflate call, the holder pattern and the string concatenation stay as they are. A null fee or date would still show as "null", and I am deliberately not changing that in a naming-only pass. I could add a local variable for the model, as UserNoticeAdapter does, but I am keeping the two getList().get(position) calls so the binding reads the same as before.

The same rename has to go through every adapter that uses b_2, w or k, in one pass. StudentCommentAdapter, UserNoticeAdapter (where k.a becomes HHFormatUtils.convertToString) and UserGoodsClipAdapter change alongside this one. A leftover reference to the old names would fail to compile, so a full build is the main check. A simple test should bind a row with a known fee and date and assert that each TextView shows its label followed by the value. It should also check that a recycled row reuses its holder.